SizzleSection and TitledViewerHeading each build their own info toggle with the same code: a flat tool bar, hidden and excluded from the grid layout, holding a check item with the info image and the same tooltip. The two copies can drift apart. The toggle's look and behaviour should be defined once, in the shared UI styling, so every heading gets the same toggle and a fix lands everywhere.

Right now SizzleSection makes a ToolBar on the header and adapts it to the FormToolkit. It gives the tool bar GridData with exclude set and hides it. On it goes a SWT.CHECK ToolItem with the Dialog.DLG_IMG_MESSAGE_INFO image and the tooltip "Show information about this section". A SelectionAdapter calls show(infoText, selection) and then reflow(). TitledViewerHeading repeats this almost word for word. Only its listener differs: it calls viewer.showInfo. The one real difference between the two is what happens on a toggle. So I'll move the construction into PulseToolkit, which already holds the shared form styling such as section push buttons. It takes the FormToolkit, the heading composite and a Consumer<Boolean> that gets the pressed state. It returns the ToolItem, because both callers keep infoItem and later reveal its tool bar.

Subclassing a widget or making a separate helper class would be heavier than this warrants. In SizzleSection the callback lambda refers to SizzleSection.this.infoText explicitly. It is read when the toggle fires, not when it is built, the same as the old anonymous listener did. The unused imports come out: Dialog, SelectionAdapter, SelectionEvent, and in the heading class JFaceResources and ToolBar too. The helper assumes a grid layout, and both headings use one. A test should check that the item starts on an invisible, excluded tool bar with the same image and tooltip, and that selecting it passes the right boolean to the callback.